Tapping "navigate" on a guide location is only tested for the case with no map app installed, where it opens the Amap web route with converted coordinates. When Amap or Baidu Maps is installed, the route should open in that app using the page's own coordinates, and Amap should win when both are present. That path needs test coverage so it does not regress.

The existing test calls `bridge.navToGuideMap` with a `GuideLocationBean` at 30.58, 114.27 named 府河. It checks that, with no map app installed, the result is an ACTION_VIEW intent to the Amap navigation web URL with GCJ-02 coordinates from `toGcj02`. The branch where a native map app exists is untested. The bridge probably already checks for the Amap and Baidu package names, but I still need to confirm how it does that. I will stay inside the same test so it reuses the activity and bridge setup, and use Robolectric's shadow package manager to install `com.baidu.BaiduMap` and `com.autonavi.minimap` as bare `PackageInfo`s.

A small local helper installs the packages, triggers navigation, waits for a started activity and consumes it with `nextStartedActivity`. Consuming it keeps each wait from seeing a stale intent. For that to work, the earlier web-route intent must already be consumed, which is worth a check. Installs accumulate, so the second call has both apps present. That pins the Amap-over-Baidu preference without a separate case. The assertions check the `baidumap://map/direction` and `amapuri://route/plan/` prefixes with 30.580000 and 114.270000 unconverted. This confirms that native apps get the page's own coordinates rather than the GCJ-02 ones.